Calls that reset the system UI flags on the window's decor view pass a bare 0, so a reader cannot tell at a glance that they clear every flag and return the bars to default. Elsewhere, visibility or toast-duration constants stand in for the same value. The app should behave exactly as now, but these calls should read as the platform's named "no flags" value so their intent is clear.

In this fragment, setSystemUiVisibility(0) runs in two places: when the screen opens in night mode, right after CommonUtils.applyBarColors with 2131099712, and when leaving, right after applyBarColors with 2131099717 and before mainLayout is shown and fragmentContainer and fragmentBackground are hidden. The 0 clears whatever flags applyBarColors or the open screen left. It works, but the number hides that meaning. I replace it with View.SYSTEM_UI_FLAG_VISIBLE, the platform constant for "no flags", which is 0, so nothing at runtime changes. View is already imported here, since View.VISIBLE and View.GONE appear in this file.

I deliberately avoid View.VISIBLE, which a couple of listeners use for the same call. It is also 0, but it belongs to view visibility, not system UI flags, so it would only move the confusion. The same swap goes into every other decor-view reset call, and the Toast calls with a literal 0 become Toast.LENGTH_SHORT while I am there; other files probably need the same look. A test should confirm that the decor view's system UI visibility is still 0 after opening in night mode and after leaving.